The page-state classes, MelsaZoPageState and its siblings across explore, home and campaigns, validate their constructor arguments and compare their fields through an unclear helper named `ro.f_2`, with methods `g` and `c`. Readers cannot tell what those calls do without looking elsewhere. The checks should use the standard Kotlin runtime null-check and equality routines so the intent is obvious. Behaviour must stay unchanged.

Today the MelsaZoPageState constructor calls `f_2.g` on both `pageEvent` and `melsaZoApiState`, passing the parameter names "pageState" and "melsaZoApiState". From that usage this is probably a not-null parameter check. `equals` compares `pageState` by reference and then calls `f_2.c` on the two `melsaZoApiState` fields. That looks like a null-tolerant equality check. Even the inline comment names `f_2.c`, which tells a reader nothing. The same pattern shows up in ILoveMaviPageState, InstagramCollectionsPageState, HomePageState (including its copy-style method) and CampaignsPageState, and probably in other files.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `c` to `areEqual`. Every argument and message string stays exactly as it is, so the exceptions thrown for a null still carry the same parameter names. The comment gets updated too. I'm not writing hand-rolled `Objects.equals` or `requireNonNull` calls. Those could change exception types or messages, and Intrinsics is what the rest of the Kotlin-facing code expects. Before I drop `f_2`, I still need to check that it really does nothing beyond these two routines, and find any remaining callers. A test should check that a null argument throws and that the message names the parameter. It should also check that equal states compare equal, and that states with a different event instance compare unequal.